The DOM-backed XMLDocument ignores the options passed to its string serialisers. It always writes an XML declaration and never honours PRETTYFORMAT. Callers that ask for a bare element or a whole document get output that differs from the JDOM implementation. Both implementations should produce the same text for the same options.

In XMLDOMDocumentImpl every getDocumentAsString and getElementAsString variant calls toXml(node), and the options argument is dropped. toXml uses a default Transformer, which probably emits an XML declaration, so even a single server element comes back prefixed with one. PRETTYFORMAT does nothing. The fix is to pass options into toXml and set OMIT_XML_DECLARATION and INDENT on the Transformer from the INCLUDEDECLARATION and PRETTYFORMAT bits. The overloads that take no options pass 0, which matches the JDOM behaviour that the new comment refers to.

The test in XMLDocumentTest loops over modes, so it should pin down these cases for each implementation. With options 0, the element serialises to exactly `<server name="b" port="2">text</server>`. With INCLUDEDECLARATION, the trimmed output ends with that same text. The plain document string starts with `<config>`. With INCLUDEDECLARATION, the document starts with `<?xml version="1.0"`. Indentation whitespace could break the exact match, so INDENT must be "no" unless PRETTYFORMAT is set.